In the share-image screen, a platform tapped while the image is still saving in the background is sometimes lost. The tap can come in just as the save finishes, so neither side acts on it. Also, when a queued "save" tap is replayed after the file is ready, the screen closes, although save-to-gallery should leave the user on the screen. Taps during the save should be handled reliably, and a replayed save should not close the screen.

Right now the background block writes shareFilePath and then reads pendingSharePlatform to replay a queued tap. share() does the opposite on the main thread: it checks whether shareFilePath is empty and, if so, stores the platform. Nothing orders these steps. A tap can see the path as empty and queue itself after the background thread has already read a null pending platform, and then the tap is dropped. Another interleaving can let both sides act. To fix this, the path write and the pending read must be one step, and the empty-check and pending write in share() must be another. Both steps should lock the same monitor, the activity instance. Each side then takes a decision under the lock and acts after it, so share() and finish() never run while the lock is held. A volatile field would not close the window, because it only orders a single read or write, not the check-then-act pair.

The replay also calls finish() no matter which platform was tapped. For SharePlatform.SAVE that closes the screen, while the permission check and save callback probably expect it to stay open. So I skip finish() for SAVE. A test should fire a tap right as the save completes and confirm it is replayed exactly once. A second test should confirm that a queued SAVE leaves the activity open.